The page-to-sheet Excel exporter report and the Excel importer carry explicit casts that no longer do anything. Examples are casting the result of ExporterUtils.support to ElementGetter, casting book.getWriteReport to WriteECReport, and casting int arithmetic to int. They add noise, trigger redundant-cast warnings, and hide which types the APIs already return. The code should be cleaned up so these casts are gone. Behaviour must not change: null handling, empty-sheet defaults and the importer's index calculations all stay exactly as they are.

In the exporter report, each accessor calls ExporterUtils.support(packeePage) and casts the result to ElementGetter. The accessors are getColumnWidth, getRowHeight, cellIterator, getColumnCount, getRow, getRowCount and floatIterator. Each then falls back when the result is null: UNIT.ZERO for sizes, 0 for counts, null for iterators. Removing the cast only compiles if support already gives back an ElementGetter, probably through a generic or covariant return type. I need to check its signature before relying on that. The importer has the same situation with book.getWriteReport, which must already return WriteECReport for the assignment to work uncast.

The importer also casts int expressions to int. Examples are (int) src, the column and row offset sums built from getColumn and getRow, and the footer index calculation ex_last_rc - ... + j. These are no-ops only if every operand is int. If src or ex_last_rc were a long, removing the cast would be a compile error rather than a silent change, so the compiler will catch that. Either way I should confirm the declared types.

I am not factoring the repeated support lookup into a helper, and I am not turning the null iterators into empty ones. Either would widen a change that is meant to be purely cosmetic, and callers rely on the null contract described in the comments. A test should pin down that an unsupported page still yields ZERO widths and heights, 0 counts and null iterators. It should also check that importer offsets resolve the same cells as before, including the footer case in the comment, where 10 - 12 + 20 gives 18.